The ExoPlayer helper and its callers no longer compile against the newer ExoPlayer library we are moving to. The old factory entry point, the extractor-based media source and the old track-selection and load-control callback signatures have been removed or changed upstream. We need player creation, progressive media source building and our custom track selector and load control implementations to work with the current ExoPlayer API. Behaviour must stay the same: the same renderers, track selector, load control and event looper are used, and the custom load controls keep their existing decisions.

Right now createPlayer calls ExoPlayerFactory.newSimpleInstance with the app context, the lazily held renderers factory, the track selector, the supplied LoadControl, a null fifth argument and the event looper. buildMediaSource builds an ExtractorMediaSource.Factory over the default data source factory with our extractors factory. The nested track selector overrides onTracksSelected taking a TrackSelectionArray. The nested load control overrides shouldContinueLoading(bufferDurationUs, playbackSpeed) and shouldStartPlayback(bufferedDurationUs, playbackSpeed, rebuffering). In the library version we are moving to, these entry points and signatures no longer match, so this file breaks the build.

For player creation I plan to use SimpleExoPlayer.Builder with the context and renderers factory. Then I chain setTrackSelector, setLoadControl and setLooper, and finish with build(). The null argument in the old call goes away and I set nothing in its place. I still want to check what the builder defaults to for the pieces we do not set. For media sources, ProgressiveMediaSource.Factory replaces ExtractorMediaSource and still accepts setExtractorsFactory and createMediaSource(uri), so the source stays the same. I am keeping the Uri overload rather than switching to MediaItem, to keep the change small. That call may be deprecated, and that is worth a look later.

The callback overrides follow the new interfaces. onTracksSelected now receives an ExoTrackSelection array. The body is empty, so only the parameter type changes. shouldContinueLoading gains a leading playbackPositionUs and keeps returning true, so loading never pauses and only the allocator limits the buffer. shouldStartPlayback gains targetLiveOffsetUs and keeps returning false, so this load control still never starts playback by itself. Neither body reads the new arguments, which keeps their behaviour as it is.

Other code depends on the same API. ExoMediaPlayer has its own load control whose shouldStartPlayback needs the extra targetLiveOffsetUs parameter. Its setAudioAttributes call now takes a second boolean, which I pass as false so the player does not take audio focus handling on itself. I should also look for other subclasses or implementations of these interfaces elsewhere in the project. A test should build a player through createPlayer with a given LoadControl and looper and confirm that the player's application looper is that looper. It should also confirm that the custom load control still returns true from shouldContinueLoading and false from shouldStartPlayback for arbitrary arguments.